The full-screen code in ActivityClass checks `Build.VERSION.SDK_INT` against the bare numbers 19, 16 and 14. A reader has to know or look up which Android release each number means. The code is also inconsistent with the rest of the project, where version checks and `SharedPreferences` modes are being made self-describing. The goal is for these checks to say which Android release they mean, while keeping exactly the same runtime behaviour on every device.

Right now the immersive-mode block in ActivityClass chooses a branch with `Build.VERSION.SDK_INT >= 19`, then `>= 16`, then `>= 14`. The nearby comment explains the API levels, but the conditions themselves are magic numbers. This is a readability cleanup, not a bug fix. I'll swap each literal for its named constant: `Build.VERSION_CODES.KITKAT`, `JELLY_BEAN` and `ICE_CREAM_SANDWICH`. Those constants are compile-time ints equal to 19, 16 and 14, so the branch order, the `>=` comparisons and the flags set in each branch all stay as they are.

I'm using the SDK constants and not a local set of named ints because the platform already provides them. They are also what lint and other readers expect. I'm making the same kind of change elsewhere in the project: the `>= 11` checks in ApplicationClass become `HONEYCOMB`, and the `getSharedPreferences(..., 0)` calls become `Context.MODE_PRIVATE`, which is also 0. That keeps the style consistent across files. The only edge case is the compile SDK, which must be new enough to define `KITKAT`. Because the constants are inlined at compile time, devices running older releases are unaffected. No new test is needed. At most, a check that each branch still selects the same SDK range would pin down that behaviour is unchanged.